Replies from the web API reach their handlers off the main thread. The screens that call the service display those replies, and touching views from a background thread can crash or misbehave. Every reply handled through this client should arrive on the main thread.

Today getService builds a Retrofit instance with just the base URL and the Gson converter. Callbacks from enqueued calls then run on whatever executor Retrofit falls back to. Which one that is depends on its platform detection, so I probably can't count on it being the main looper in every environment, and Robolectric in particular may differ. The screens update views inside these callbacks, so I want to state the threading explicitly.

Setting a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper() makes delivery deterministic. It also keeps the fix in one place instead of wrapping runOnUiThread in every screen's callback. Synchronous execute() calls are unaffected, since the executor only applies to enqueued callbacks. A new Handler per post is cheap enough. A test should enqueue a call, idle the main looper, and assert that the callback ran there and that the screen's views reflect the reply.